The background refresh that walks every widget's stored data cannot work against the widget store as it is. It needs the store to behave as the app's shared widget-store type, and it needs several abilities the store lacks. It must read widget ids from each widget table in pages. It must record whether a widget's photo cycling is paused. It must mark a widget as removed and clear that mark again. It must tell whether a widget has a current photo. It must rescan a widget's synced folders and report whether the photos found have changed since the last scan.

Today the store holds the context, the preferences holder and the database. It exposes the per-widget preferences and the user settings, and it handles saving sources, synced directories and the photo names found in them. It already keeps those directories and names under the SYNCED_DIRECTORIES and DIRECTORY_PHOTO_NAMES key prefixes. It has helpers to read directories back and to save directories and names, so a rescan can build on those. What it lacks is everything the refresher asks for. The refresher walks the widget tables, pauses widgets, flags removed widgets, checks for a current photo and rescans folders. It also expects the store to be an AppWidgetStore.

Implementing that interface means context has to become an override. Kotlin does not allow @JvmField on an overriding property, so the field annotation goes. Java code that reads store.context as a field directly will probably need to use getContext() instead, and I still need to check those call sites.

For the tables I give each one its own small pager holding the database and the table name. Its load(offset, limit) selects widgetId ordered by rowid, with LIMIT and OFFSET bound as parameters. It runs as a read-only blocking call on the IO dispatcher. Seven named instances cover local, order, pending-deletion, excluded and displayed photos, schedule times and directories, in the order the refresher walks them. A single union query would be shorter, but the refresher goes table by table, and separate pagers keep each table's paging independent. An offset past the end simply yields an empty list, which ends the walk. Tables like local_widget_photos hold one row per photo, so the same id comes back many times. The caller probably has to dedupe. The table name is put into the SQL text, which is fine only because the names are fixed here.

Pausing is a boolean under a new per-widget key prefix. Marking a widget removed writes the current time under the existing DELETION_TIMESTAMP key, and un-marking removes the key. Checking for a current photo is just whether the CURRENT_PHOTO key exists.

The rescan takes the widget id, optional directories and an optional sort order. With null directories it rescans the stored ones; otherwise it saves the new set. A non-null sort order is stored under DIR_SORTING. The names found replace the stored names, and the result says whether the new set differs from the previous one. That is set equality, so a change in order alone reports no change. The walk uses DocumentsContract. It stops quietly if the tree id cannot be read, skips a folder whose query fails, and descends only when recursive. It skips folders whose display name starts with a dot and keeps only image MIME types, stored as document URIs. All of this runs on IO.

Alongside this, the sink gains photo loading and pruning of missing files. The holder gains a sourceType alias, and the sync worker gets a per-widget redraw. RenderMode also drops its source-type field.

Tests should pin down several behaviours. The pause flag must round-trip. The removal mark must be set and then cleared. The current-photo check must follow the key. A first rescan that finds images must return true and an identical second one false. A null-directories rescan must use the stored set. Paging must return ids in rowid order and an empty list beyond the end.